Paging screens each hard-code 10 as the page size when deciding whether more data remains. If the server's page size ever changes, every list would stop paging early or keep requesting too long. The page size should be defined once and shared.

In PersonLiveFragment the load-more callback appends liveInfos, then calls loadMoreComplete when the list is non-null and has at least 10 items, otherwise loadMoreEnd. The literal 10 is a guess at the server's page size, and the same literal is repeated across many list screens: questions, replies, orders, courses, needs, shop follows, galleries. Some use `< 10` to end paging, others `>= 10` to continue. I'll replace each literal with a shared constant, AppCode.PAGE_COUNT, and add the import, keeping each comparison direction and null check exactly as they are so behaviour is unchanged.

The constant must equal the page size the requests actually ask for. I still need to check that the constant exists with value 10 and that request-building code uses it too, otherwise the two can drift. A test should pin the boundary: exactly PAGE_COUNT items calls loadMoreComplete, one fewer calls loadMoreEnd, and null liveInfos ends paging.